The operations report and the user tab show money amounts with decimals, such as "2863.0" and "358.1". Each group's amount (orders and settlements) should be in whole yuan, so that totals display as plain integers with no stray ".0" or fractional part.

FormResultdetail holds a count and a money amount per report group. The money field is a Double, so when the fragments sum the groups and turn them into strings, they get text like "2863.0" or "358.1". The class comment already says the report sums and divides both fields. I want money to be an Integer, which makes each group's amount whole yuan. The sums then print as plain digits. I'd rather change the model type than format doubles at each display site, because every consumer would have to remember the formatting and the sums would still carry fractions.

Each group is rounded on its own, so the earned total of the four rebates can come out as 358 or 359. Tests should allow that ±1 tolerance and check that the displayed totals match the integer sum of the groups and contain only digits. Anywhere that divides money probably needs a look now that it is an Integer, because integer division truncates. JSON parsing of fractional values from the server also needs checking.